When the support data zip is built, I/O failures vanish. Per-entry errors and errors on closing the archive are swallowed, and if the zip stream can't be opened the method goes on and crashes with a NullPointerException. The caller should get an error message in each of these cases.

Right now createZipFile sets rval to an error string when opening the ZipOutputStream fails, but it doesn't stop there. It goes on into the loop over ITEM_FILENAMES, and the first item whose file exists uses the still-null zipOutStream, which throws a NullPointerException. Inside the loop, an IOException while copying an entry lands in an empty catch. The same is true of the final zipOutStream.close(). So a truncated or corrupt archive can come back with no error at all. The method's doc comment even describes this behaviour.

My fix is the smallest one that keeps the current contract of returning a string. If opening fails, I return the error right away. In the per-entry catch and the close catch, I set rval to "Error\n" plus the exception text, the same format used elsewhere. Missing or unreadable files are still skipped silently, because that's deliberate. If several entries fail, the last error wins, which is acceptable. The finally block still closes fileInStream. I'll rewrite the doc comment to match. Tests should check three things: an unopenable zip path returns an error and doesn't throw, a failing entry leads to an error return, and missing files still give a clean result.